Several test classes each carry their own private copies of the same screen-reading helpers: one gathers the visible texts under a view, one reads a list's rows through its adapter, and one reads the newest crouton message. The copies have drifted apart. Some skip hidden views and some do not. Some return null when there is no message and some return "". They read croutons differently too. We want one shared, consistent set of these helpers that every job test uses. Then assertions about what the user sees mean the same thing everywhere.

Today each job test defines its own texts, rows and crouton helpers, and they disagree. QuestionJobsTest skips only invisible children. PaperJobsTest and PersonJobsTest include hidden views. HomeJobsTest has a separate shown that checks the view's own visibility first. For crouton, AccountJobsTest scans ll_center backwards for the last TextView and returns null. PhotoJobsTest casts the last child to TextView and returns null when there is none. QuestionJobsTest flattens the last child's texts, and PersonJobsTest flattens the whole ll_center. So the same assertion could pass in one class and fail in another. I'll put one version of each helper in the AppTest base class as public statics and delete the local copies, so every subclass inherits them.

For texts I'll follow HomeJobsTest's rule: a view that is not VISIBLE contributes "", and a TextView contributes its text plus "|" before its children are walked. That matches "what the user sees" best. rows stays the same: it builds each adapter view with a null convertView and concatenates the texts. For crouton I'll take the backward scan for the newest TextView, but return "" instead of null so callers can chain contains or equals. Any assertion that expected null, probably in the account and photo tests, has to be checked. HomeJobsTest's calls to shown switch to texts. PaperJobsTest's shown keeps calling texts on the decor view. The imports of ViewGroup, TextView and Activity that are no longer used get dropped. The existing tests that use these helpers should still pass, which confirms the unified behaviour.